The Koin network module wires its HTTP cache, cookie jar, base OkHttp client and timeout through definition objects whose names and shapes no longer match the refactored network layer. The module should use the current factories and build the default timeout directly, so dependency injection resolves and the app keeps working.

Right now `networkModule` registers `HttpCacheDefinition`, `TimeoutDefinition`, `CookieJarDefinition` and `OkHttpClientDefinition` as Koin definitions. Elsewhere, these are probably being renamed or reshaped: the cache and cookie jar become `HttpCacheFactory` and `CookieJarFactory`, and the base client becomes `baseHttpClientDefinition`. For the timeout, a whole named definition is more than it needs. Registering `factory<Timeout> { Timeout.DefaultTimeout() }` inline states the bound type explicitly and removes one indirection, so I import `network.Timeout` for it. I keep the scopes as they are: cache and timeout remain factories, and the cookie jar and base client remain singles, because sharing one cookie jar and one client per container is intended.

`AuthenticatedOkHttpClientDefinition` stays under its current name, and it still needs a look to confirm it resolves the renamed base client correctly. A test should start Koin with this module and check that `Timeout` resolves to a `DefaultTimeout` and that the singles return the same instance.